Several service classes strip the "core." and "type." prefixes by hard-coding a length of 5, and repeat the "AIS.eServices" project name as a literal. If any prefix or name changes, these spots quietly go wrong. Every use should follow the one definition.

In MedicalServiceImpl, CORE_PREFIX already exists and one branch checks type.startsWith(CORE_PREFIX). Both places that strip it then call substring(5), and the comments ("core.allergy" becomes "allergy") show that 5 is meant as the length of "core.". The right fix is substring(CORE_PREFIX.length()), so the strip follows the constant. I prefer this to keeping the literal and adding a comment. In the type-list method, the guard still reads lowercaseType.startsWith("core") without the dot. Lining that up with CORE_PREFIX would change which inputs match, so I leave it for a separate look and keep the behaviour of this edit the same.

PermissionsServiceImpl has the same pattern with "type." and substring(5). It should use MedicalServiceImpl.TYPE_PREFIX for both the check and the length, so TYPE_PREFIX has to be visible from there; I need to check its modifier. QuestionnaireServiceImpl repeats "AIS.eServices" in four pseudonym lookups, and those should point to one shared project-name constant. Tests should pin down that "core.allergy" still gives "type.allergy" before "type.core.allergy", and that "type.lab.result" still reduces to "lab.result" in permissions.